One flashcards test deletes the first row by spelling out each UI step inline: the row's edit/delete button, the "Delete" popup entry, then the confirm view in the dialog. The test should read at the level of "delete this row", so it is shorter and stays consistent if the delete flow changes.

Right now the test performs the delete by hand. It clicks R.id.ib_flashcardLayoutEditDelete on row(activity, 0), calls pickFromPopup("Delete"), and then clicks R.id.tv_deleteFlashcard on ShadowDialog.getLatestDialog(). Afterwards it checks that flashcard 4 is gone, that no FlashcardNestedImageModel or FlashcardAnswerImageModel rows remain, and that the first row now reads "What is RNA?". These three steps form one user action, and if the popup label or the dialog id changes, every copy of them has to be edited.

I'll put the sequence behind a single delete(activity, position) call inside this test class, in the same style as the existing row and text helpers. I still need to check whether such a helper already exists in the class or whether I have to add it here. The helper has to do exactly the same clicks in the same order, so the assertions after it do not change. There is no new test to write. The existing assertions already pin the behaviour, and they should pass unchanged.